Several things go wrong on the diary entry screen. Closing the mood picker without choosing (for example with Back) resets the entry's mood, so an untouched entry then behaves as if it had been edited. When saving a cropped photo fails, nothing tells the user, and the entry is still treated as changed. If the microphone recorder cannot be prepared, the recording indicator still shows and pulses as though recording were running. A recording still running when the screen closes keeps the microphone. Each of these cases should leave the entry, the interface and the microphone in an honest state.

In `onActivityResult`, request code 0 belongs to the mood screen, and any `resultCode >= 0` is taken as the mood number. `RESULT_CANCELED` is 0, so backing out of the picker sets `mood` to 0. That is probably what makes the screen think something changed, so Back then asks about unsaved edits rather than leaving. Real moods come back as positive codes, and `RESULT_OK` is -1. Changing the test to `resultCode > 0` keeps the current mood for both 0 and -1. I still need to confirm that no mood picker can return 0 as a real choice. The comment about request code 0 being reserved stays true, and I'll reword it.

In the crop save path, the catch around writing `mPhotoFile` sets `hasChanges = true` even though no photo is added. I'll drop that, because a failed save changes nothing in the entry. Instead I'll show a short Toast with a new localized `photo_not_saved` string, and I'll close the `FileOutputStream` if it was opened before the failure. That means declaring the stream before the `try`. Catching `OutOfMemoryError` from the bitmap scaling is the likeliest path here. The string resource also needs adding in every locale that `AppUtils.getLocalizedString` reads.

For audio, `startMediaRecorder` logs when `prepare()` throws an `IOException` and then carries on, leaving a half-built `recorder`. The toggle then shows `audioRecordHolder` and starts `pulseAnimator` anyway. I'll release the recorder and set it to null on that failure, and the toggle will only show the holder and start the pulse when `recorder` is non-null. That keeps the failure check in one place rather than returning a flag. Separately, at the teardown point where dialogs are dismissed and the ad view is cleaned up, I'll release any live `recorder`. A running recording is then ended when the screen goes away instead of holding the microphone. The stop path should still work, since it presumably handles a null recorder; I need to check that.

A test should open an entry with mood 2 and click the mood icon. It should return `RESULT_CANCELED`, then check that the icon is still `emoji_2` and that Back finishes at once. Covering the recorder and crop failures under Robolectric is harder; at least the failed-prepare case could check that the holder stays hidden.